The VIP screens (next level, VIP page, serving privileges, redemption funds) get a VIP use case built from the data store and token repositories, so they never actually reach the VIP data over the API. Each screen needs the VIP use case wired to the API and set up for what it shows: the levels and gift status, each level's withdraw limits, or a level's gift.

Today the one factory in ViewModelCImpl hands VipUseCase a DataStoreRepository and a TokenRepository from appComponent, in that order. The use case, though, is meant to talk to the VIP service over ApiService and to know which of its jobs it serves. The view models that inject it want different things. NextLevelViewModel and Vip2ViewModel want the levels and gift status. ServingPrivilegeViewModel and TableRedemptionFundViewModel want the withdraw limits per level, and Vip2ViewModel also wants a level's gift. One factory with the wrong arguments can serve none of them properly. I could give the use case one constructor and a runtime switch at each call site, but the view models get it by injection. So I am adding one factory per kind: 0, 1 and 2. Each wraps apiServiceProvider.get() in a new VipInfoService and passes the kind code. The doc comment records which view model takes which kind.

Other pieces have to move with this. The redemption funds observer now receives a plain list of withdraw limits instead of FundsData, so it stores the result directly, or an empty list when null. The privilege list needs an ordering by vipLevel with nulls first, plus an error handler that shows the message in a dialog. NextLevelViewModel loads once rather than collecting a flow. A test should pin down that each view model is given the use case with its intended kind, and that a null redemption result clears the selection to an empty list.